The shortcut detail screen's layout is being reworked so its body text view carries a new id, and the shortcut observer still writes to the old view, so the screen no longer builds. The HTML description and its clickable links should keep showing as they do now.

Right now the observer casts the value to a Shortcut and puts its name in the title. When the description is non-null, it renders it through HtmlText.fromHtml into the description view. It then always sets LinkifyTransformationMethod and the LinkMovementMethod on that same view, so links are active even when a null description leaves the existing text untouched. The action button shows only when both its text and URL are present. The body view in the layout is being renamed to text, probably to match the other detail layouts. The generated binding property changes with it, and every reference here has to move.

I could keep the old id in the layout instead, but following the rename keeps the bindings consistent. The logic stays exactly as it is: the null-description branch, the unconditional link setup, and the button rule. Other code or tests that still use binding.description needs a look. A test should check two cases. An HTML description with a URL should render into the text view with clickable links. A null description should leave the text as it is, with the link handling still set.